When nothing is attached as the "other" node and a member's call moves from Calling to Active, that member never gets attached, so no remote video shows up even though the call is answered. A newly active member should be attached automatically.

In onMemberStateChanged, the Attend branch first checks whether the attached node's member is no longer Active. The comment there admits the check is also true when nothing is attached, because a null state is never Active. So with no attached node, an Attend event falls into the detach handling, and the "join conf" path, which attaches when attachedNode is null, is probably never reached. That explains why a member who goes from Calling to Active stays unattached. The fix is to run the not-Active check only when a node is actually attached.

Once the join path becomes reachable, attaching whatever node memberNodeManager returns for event.member is too loose. It should go through the same eligibility filter, probably isEligibleNode, so an ineligible node is not attached and notifyNodeChanged does not fire for it. The test sets up a session with self and a Calling member whose node is registered, and checks that provideNode returns null at first. It then sets the member to Active and checks that getAttachedNode returns that member's node.